Third-party login plugins in ThirdManager are easy to break in two ways. If a plugin name is configured in mixed or upper case, the plugin class still loads, but lookups by the Third_Name constants do not find it, so the plugin cannot be used. Separately, if no login plugin is registered, the lifecycle forwarding methods work on a map that was never created. Plugin lookup should not depend on how the name is spelled in the configuration. The lifecycle forwarders should do nothing, without failing, when no plugins are present.

Right now, when registering plugins, the code lowercases pdPluginName only to build the reflected class name under com.obvanix.sdk.plugin. The map key comes from config.getPDLoginPluginName() with its original spelling. The existing comment already says that lookups by the Third_Name constants only match names configured in lower case. So "WeChat" in config loads the right implementation and then stores it under a key no constant will match. The empty-implementation fallback in the ClassNotFoundException branch uses the same unnormalised key. The other issue is mLoginPluginMaps: it is only created on the first addLoginPluginMaps call, and the lifecycle forwarders iterate it directly. With zero plugins registered, those calls run against a null map.

My plan is to key both the normal path and the fallback path by pdPluginName.toLowerCase(). That way the key and the class-name segment come from one normalised value. I'd rather normalise at registration than lowercase on every lookup, because lookups are probably spread across callers I would have to track down. For the null map, I'll initialise it eagerly with an empty HashMap, so the forwarders simply iterate nothing. Adding null checks in each forwarder is the alternative, but it repeats the same check everywhere. Both comments need rewording to match the new behaviour.

Edge cases to keep in mind: two configs that differ only by case now collapse onto one key, and the later one wins. pdPluginName is already checked for null and length above one before this point, so lowercasing it is fine. I still need to check whether addLoginPluginMaps itself lazily creates the map, and confirm that HashMap is imported. Tests should cover three things: a mixed-case configured name is found via its Third_Name constant, a missing plugin class registers the empty implementation under the lowercased key, and the lifecycle forwarders run without error when nothing is registered.